When the lyrics fixer wraps a line that is too wide, a single word wider than a whole row is a risky case: it could be dropped, cut apart, or left without a time. No test covers it today. It should end up on a row of its own, intact, with the line's time.

LrcFixer.fix takes the rows that DefaultLrcParser.getIstance().getLrcRows produces and probably splits any row whose text is too wide into several rows that share the original time. The normal case is a break between words. Harder cases are a word that cannot fit even on an empty row, and the "Sing " fragment before it. A wrapping loop could skip the word, emit an empty row, or chop the word into pieces. I'd rather pin the wanted behaviour with a test than rely on reading the wrapping code. That code still needs a look to confirm that it places such a word on its own row and does not split it.

The test parses "[00:01.00]Sing " followed by a 52-letter word, then runs the fixer. It should assert exactly two rows, which rules out a stray empty row and rules out splitting the word. It should also assert that the second row's content equals the whole word and that its time is 1000, inherited from the line's timestamp. I leave the first row's exact text unasserted, so that trimming details in the fixer don't make the test fragile.